Binding a service through a Context is currently make-believe. bindService records the connection and always says yes, but no service ever reaches the connection. So TextToSpeech and the screenshot chord in the phone window manager can only be tested by reaching into their connections and calling onServiceConnected by hand. Tests should be able to install another app's service under the intent that names it. Binding should then hand that service over the way the system does: later, on the caller's looper. When nothing matches, binding should refuse.

Today bindService only adds conn to mServiceConnections under that list's lock and returns true. Nothing ever calls conn.onServiceConnected, and an intent that names nothing binds just as well as one that names something. That is why the TextToSpeech and PhoneWindowManager tests grab mServiceConnection or mScreenshotConnection and call onServiceConnected themselves. Doing so skips the real timing and never covers a missing service.

I'll keep a LinkedHashMap from Intent to IBinder, filled by a new installService and guarded by the same mServiceConnections monitor. Intent probably has no equals of its own. So matching goes through a new Intent.filterEquals, which compares action and component, and installing first drops any key that filterEquals the new one so that a reinstall replaces it. bindService walks the entries. On the first match it records the connection and posts onServiceConnected through new Handler(), so delivery lands on the calling thread's looper. That means callers need a looper; the tests call Loopers.mine() and then Loopers.runUntilIdle(). With no match it returns false and records nothing, so a later unbindService of that connection is refused. The component passed over is the requested intent's getComponent(), which is null for an action-only intent like the speech engine's.

Intent also needs getComponent, TextToSpeech needs a constructor that binds through a Context, and both test classes move to installing the service. Tests should pin these down: a bind with nothing installed returns false; the connection is not called until the looper runs; the installed binder is the one delivered; a second install under an equal intent replaces the first.